The sound track descriptor uses misleading field names. The field called the effect type actually holds the sound channel that stop, pause and resume logic matches on. The field called the volume actually holds a play priority. The data index is really the track's index. Readers misread the sound code because of this, so the names should say what the values mean. The sound tests must keep compiling and checking the same behaviour.

Callers compare getTrack().effectType against a channel number when stopping, pausing or resuming a channel, and they pass it to onDeviceAvailable. The dataIndex field selects the entry in soundData and is matched against sound ids. The constructor stores a "volume" argument that is used as a priority. I am renaming these to trackIndex, soundChannel and playPriority, and updating every reader along with the constructor's parameter names and comments. I prefer this to keeping the old names and adding comments, because the wrong names would still show at every use site. In TrackPlayer, IDLE is also passed where a zero duration or zero level is meant. I will write 0 there, since IDLE is a state, not an amount.

In SoundTest, the looping-track test reads getTrack().dataIndex both in its wait loop and in its assertion, so both become trackIndex. The recorder check currently calls getLevel(), and I need to point it at getPriority(), which is probably the matching accessor under its new name. The values the test expects do not change. The looping test still waits for track 1 with the player STARTED. After beginStop(200) and advance(250), the recorder still reads 0, and update() still leaves it stopped and inactive. That is what the tests should keep pinning down. I still need to check the other places that read these fields.